A push message that arrives with no status or no installation details crashes the notification code, so the installer gets no alert at all. Such a message should still appear, shown as a warning, because a partial message is better than a lost one.

Today NotificationsPresenter decides the title by calling notification.getStatus().equals("error"). A missing status therefore throws, and the existing comment says so outright. Both branches also dereference getInstallationDetails() to fill in the name and city for String.format, so a payload without details fails the same way. The fix is to compare with "error".equals(status), so that a null status falls into the warning branch, which already handles unknown statuses. I also read the name and city once before the branch and default them to empty strings when the details are absent. That is simpler than guarding the details inside each branch separately, and the placeholder order (name, city, code) stays as it is.

The test should send a message with only a username, an installationId and a code, with no status and no details. It needs a signed-in user so the message is handled, and it should assert that the posted notification's title is notification_installation_warning.